The user profile is built from the backend response with the wrong ID field. When a user has no referrer, or a referrer lacks a first or last name, the stored referrer name contains the literal text "null". The app should store the real user ID, and the referrer name should contain only the name parts that exist.

The secondary constructor of UserEntity maps a UserResponseDto into the entity. It reads the ID from dto.userId. The response DTO is probably being changed so that the user's identifier comes through as id, so the entity should take userId from dto.id. Other places that read the old DTO field probably need the same rename, and I still need to check those. Separately, refererFullName is built with a string template over dto.referrer?.firstName and dto.referrer?.lastName. In Kotlin, a null inside a template becomes the text "null". So a missing referrer produces "null null", and .trim() cannot clean that up.

I could write explicit null checks. It is simpler to collect the two parts with listOfNotNull and join them with a single space. A missing referrer then gives an empty string, and a referrer with only one name gives just that name. Empty-string names would still give a stray space, which I accept here. Tests should pin down four cases: both names present, one present, no referrer, and that userId equals dto.id.